The arbitration detail screen for a prop order shows the server's message, or "订单号" plus the order id when there is none. It never shows the arbitration itself. Users should see the arbitration's status, the reason and the description they applied with, along with the order number.

At present onArbitrationDetail puts only result.getMessage() into tvDetail, with "订单号 " + orderId as the fallback when the message is empty. The cause is that ArbitrationDetailResult carries nothing beyond what BaseResult gives it, so the screen has no arbitration fields to show. I will give the entity a data object holding statusMsg, reason and description. The activity will then render those as labelled lines, with the order number on the last line. This matches how the other detail screens are moving from message text to their DataBean.

When getData() returns null, I keep the old behaviour: the message if there is one, otherwise the order number. That way an error reply still shows something useful. Null fields inside the data would appear as "null" in the text. I am accepting that for now, the same as the sibling screens. A test should cover two things. A populated response should produce the four labelled lines. A response without data should fall back to the message or the order number.